The shared network request helpers now take the object that owns a request as their first argument, instead of being called on that owner as a receiver. Keyboard manager screen calls still use the old receiver form. Keyword game search, loading key groups page by page, and adding a new key group must still build and behave as before, with each request still tied to this view.

Right now `findGamesByKeyWord`, `getGamekeyGroupList` and `addGameKeyGroup` call `startPostRequest` or `startGetRequest` on `this@MyKeyboardManagerView`. Each passes the endpoint path, the `addMac` parameters (keyword, page, type, page size and token as needed) and a `JsonCallback` under the named argument `callback`. The presenters are moving to the form where the owner comes first, as in `startPostRequest(this, path, ...)`, so these three calls need the same shape. I pass `this@MyKeyboardManagerView` explicitly as the first argument and keep the path, the parameter maps and the callbacks exactly as they are. The qualified `this` is not strictly needed at these call sites, but it keeps the owner explicit. That matters because this code sits in a view full of nested objects and lambdas.

One thing still needs a look. Other callers now pass their callbacks under different names: `success`, `successBlock` and `successCallback`. One presenter also switched to calling the helper on the path string. So I have to check that the overloads these view calls resolve to still accept a parameter named `callback`. If they don't, the named argument has to follow the real signature. A test, or at least a manual check, should confirm three things. The keyword search still returns suggestions. Paging through key groups still sends the right page and type. Adding a group still fires its callback. The requests should also stay tagged to this view, so that cancelling them with the view probably keeps working.